The liked-works adapter no longer builds, because the liked entity it uses has moved into the picture module's own database package and its fields now carry different names. The liked grid should compile and work against that entity again: it should show the item's cover image and tint the like icon by the item's like state, as it did before.

Right now LikedAdapter imports LikedEntity from lib.feature.picture.db.entity. It loads data.imageUrl, turning null into an empty string, and tints the like drawable with the theme color when data.status is 1, otherwise white. The entity now lives in com.dn.picture.db.entity. There the cover is goodCover and the like flag is likeState, so the old import and both field reads break. CollectionAdapter, CollectionGalleryAdapter, the view models, the filter observers and the click listener are moving to the same entity, and this adapter has to follow.

The fix is a straight rename: change the import, read goodCover with the same null-to-empty fallback, and compare likeState against 1. I keep the empty requestOptions hook and the null-drawable path as they are. It is probably worth checking whether likeState uses the same 1 for "liked" that status did. A test should bind a liked and an unliked entity, one with a null goodCover, and check the tint color and that the empty string reaches the image load.